The score search screen has two lifecycle problems. When the recent-scores page's view is torn down and built again, for example by detaching and reattaching its fragment, the list probably stays empty instead of loading again. And when the user leaves the screen while a score request is still in flight, the late reply probably still tries to update views that are gone, which can crash. The page should load whenever its view is made again, and a reply that arrives after the user has left should be quietly dropped.

As I read it, the score fragment's load is tied to the fragment's lifetime rather than to its view. Probably it runs once in an early callback or sits behind a "loaded" guard, so a detach followed by an attach builds a new, empty R.id.score_listview and nothing fills it. The reply path probably posts straight to the list and to toasts without checking whether the page is still there. I want to start the load from view creation and, when the view or activity goes away, stop caring about pending replies, either by cancelling them or by ignoring them. That is better than sprinkling isAdded() checks through every callback, which is easy to miss in one branch. The 强制下线 reply in the campus net page needs the same treatment, so the approach should be shared in spirit across screens. The app code itself still needs a look to confirm where the load starts today.

The test should pin down both halves. First, open the activity bound to a stub account and wait until R.id.score_listview holds 3 rows. Then detach and attach the fragment found at R.id.chengji_content with commitNow and wait for 3 rows again, so a missing reload fails the test. Second, build another activity and sleep about a second so the stub's reply arrives while the user leaves. Then pause, stop and destroy it and idle the main looper. There is no assertion there: the test passes only if that late reply is dropped without throwing.